On the welcome screen, the body below the header can stay hidden because the header never reports that its image finished loading. The rest of the screen should appear once the header image has resolved. A failed load should count too, so a broken image never leaves the screen empty.

WelcomeHeader currently creates a separate painter with rememberAsyncImagePainter for the same url that the AsyncImage below displays. It then waits in a LaunchedEffect(Unit), using snapshotFlow on painter.state, for Success or Error before it calls onImageLoaded. That painter is never drawn. Coil waits for a draw size before it starts loading, so the extra painter's state probably never leaves its initial value. The flow never completes, and the body stays hidden.

I could give the hidden painter a fixed size or actually draw it. Either way the image is still resolved twice, and the signal stays tied to a painter that isn't the one on screen. It is simpler to use the displayed AsyncImage's own onSuccess and onError callbacks and call onImageLoaded from both. Then the signal comes from the load the user actually sees, and I can drop the painter and the effect. The body should still be revealed when the load errors. A test should check that onImageLoaded fires both for a resolved image and for a failing url.